In the picture-set viewer fragment, the private helper that sets up the image view pager is named as if it only marks the fragment as created. The misleading name hides what it does during view setup, so it should be renamed to describe the pager setup it performs.

In onViewCreated-style setup, after initCommentBar and initCloseLayout, the fragment calls markCreated(view). That method finds the HackyViewPager by R.id.as0, gives it the adapter from getPicSetPresenter().getAdapter(), and attaches a PhotoViewRefresher scroll listener. It does not set any "created" state, so the name sends readers looking for a lifecycle flag. Renaming it to initPager matches the other init* helpers it sits beside and says what it actually does.

The method stays private and keeps its body, so this is a pure rename. The one call site is in the view setup right before onApplyTheme, and that call site needs the same update. Because the method is private, other classes should not reference it, but I still need to check the project for any reflective or string-based use of the old name. Behaviour is unchanged, so no new test is needed. Existing tests that open the fragment should still find the pager with its adapter and scroll listener attached.